The test suite has two private recursive helpers that walk a view tree. SettingsTest uses one to find a GridView, and AlarmEditActivityTest uses the other to find a TextView by its text. They are the same walk with different checks. The tests should share a single view-search step so that future tests don't copy it a third time.

Today SettingsTest.findGrid walks down from a dialog's decor view and returns the first GridView it meets. AlarmEditActivityTest.findText does the same depth-first walk but matches a TextView whose text equals a given string. The only difference is the condition. TestSupport already holds the steps the tests share, so I'll add a general finder there that takes the root view and a Predicate<View>. It checks the root itself first, then recurses into ViewGroup children in index order and returns the first match, or null. That keeps the order both old helpers used. I prefer a predicate over typed overloads such as findByClass and findByText, because each caller can express its own condition inline.

After that, SettingsTest casts the result to GridView. AlarmEditActivityTest passes a lambda that checks for a TextView and compares getText().toString() with "Save". Both private helpers go away. The View and ViewGroup imports move from the edit-activity test into TestSupport, and that test now imports TestSupport instead. The assertions stay as they are: nine tiles in the grid, and the Save text is present.